The zodiac grid builds each sign cell through the stock binding for the sun-sign item layout. The cell now needs a binding that gives a ConstraintLayout-typed root and a separate handle on the item's container, so the cell can style it apart from the view it attaches. When the layout is missing the sign image, the date or the name view, creating a cell should fail at once with a message that names the missing view's ID, rather than failing later with an error that does not say which view.

Today onCreateViewHolder in ZodiacAdapter calls ItemSunSignNewBinding.inflate and passes the result to SunSignViewHolder, which reads imgHoroscope, tvHoroscope and the date view from it. SunSignViewHolder is moving to HoroscopeItemBinding2, which has fields for rootView, clItem, imgHoroscope, tvDate and tvHoroscope. It has only a positional constructor, so the adapter has to assemble it. The obvious option, suggested by the stock bindings, is a static inflate or bind method on the new class. The adapter is probably the only place that builds one, so I keep the lookup there for now. If a second caller appears, the lookup should move into the binding.

I inflate R.layout.item_sun_sign_new and cast the root to ConstraintLayout. A different root type fails with a ClassCastException. The same ConstraintLayout goes in as both rootView and clItem, so getRoot, getRootView and clItem all return one object. I look up img_horoscope, tv_date and tv_horoscope in that order with ViewBindings.findChildViewById, and I track the ID being checked. The first one that is missing ends the lookup. Its resource name is added to "Missing required view with ID: " and thrown as a NullPointerException. The two AppCompatTextView parameters can be swapped without a compile error, so tvDate must go before tvHoroscope. The view holder should pass getRootView to its super constructor. Whether the viewbinding artifact is on the classpath for ViewBindings, and whether other code still uses ItemSunSignNewBinding, both still need a look.

A test should inflate the item, then check that every field is non-null, that clItem is the same object as the root, and that the name and date views are not swapped. It should also use a layout with only tv_date missing and check that the exception message names tv_date, not tv_horoscope.